When a menu item is tapped, the screen opened for its link does not know which menu item launched it. The "sekeh"-prefixed targets also open without the item's title, unlike the other targets. Both branches should open the link with the item's title and hand the menu item itself to the opened screen, so that screen can use the menu's data.

At present the menu click handler builds a url from the target and the passenger. If the item's target starts with "sekeh", ignoring case, it calls the two-argument IconCompatParcelizer with the activity and url, so no title is passed. Otherwise, if the ONLINE_QSERVICES check passes, it calls the three-argument form with item.title. If the check fails, it starts ProfileActivity. In neither opening path does the item itself reach the new screen, so that screen cannot read the menu item's data.

I plan to send both opening paths through one helper, AppState.openLink(activity, url, item.title, item). Adding another overload to RajaReserveTicket$ReserveTicketResponse would work too, but one named helper in the utils package is clearer. The branching stays as it is: the "sekeh" prefix still skips the service check, and the profile fallback is unchanged. The item has to be able to travel with the intent, probably as a Serializable extra. So I need to check that the item type and everything it holds can be serialized. I also need to update the receiving screen to read it and to cope with it being missing when that screen is opened from elsewhere. A test should check that both branches pass the title and the item, and that the fallback still opens ProfileActivity.